LiveSpaceFileListView sets and checks view visibility with the raw integers 0 and 8. Readers have to remember which number means visible and which means gone. The progress/list toggle should state its intent by name, in line with the other UI classes getting the same treatment, with no change in behaviour.

In LiveSpaceFileListView, showProgress(boolean) swaps the progress view and the file list by calling setVisibility(0) or setVisibility(8). The listing path compares progressView.getVisibility() == 0 to decide whether to hide progress. The numbers are Android's values for VISIBLE and GONE, so the code works today but hides its meaning. Other classes in the project carry comments like "8 is View.GONE" to make up for this. The fix is to use View.VISIBLE and View.GONE, which are identical compile-time constants, so the behaviour stays exactly the same.

The class extends LinearLayout, a View subclass, so the inherited constants should resolve without an extra import. Some sibling files that are not views do need android.view.View imported. I keep the VISIBLE/GONE choice and do not switch to INVISIBLE, because the list should still collapse while loading. A test should pin that showProgress(true) leaves the progress view VISIBLE and the list GONE, that showProgress(false) does the reverse, and that the loaded-listing path hides progress only when it was visible.